The ad tracker still takes and passes around the old Google Analytics event parameter class from the home data package. The rest of the app is moving onto renamed, regrouped data classes (the login session class, for example, now lives in a common sub-data package). The analytics page and title data is meant to be used in its new home-data sub-data form. Until the ad tracker accepts that new type, callers holding the new object cannot hand it to the tracker. The tracker should work with the new analytics info type and keep sending the same page and title as before.

Today AdTracker is typed throughout on GaEventParams. The inner AdIdFetchTask is an AsyncTask that takes and returns one. The private constructor, the static getInstance, and initSettings all accept one, and initSettings hands it to the task wrapped in a one-element array. The task fetches the advertising id in the background. In onPostExecute it passes the object to sendGaPage. If the object isn't null, sendGaPage sets the tracker's page and title from its gaPage and gaTitle fields.

The need comes from the wider restructuring. Other code is being moved onto new classes; MemberSession is becoming LoginSession under common.data.sub_data. The analytics data is taking the form of GoogleAnalyticsInfo under home.data.sub_data. The simplest fit is to swap the type everywhere the tracker uses it: import, AsyncTask generics, doInBackground, onPostExecute, constructor, getInstance, initSettings, the array passed to execute, and sendGaPage. I considered an adapter that converts the new object into the old one, but that keeps the old class alive for no gain. I'll keep the existing parameter names like gaEventParams so the change stays narrow.

The body of sendGaPage reads gaPage and gaTitle directly. The new class probably exposes fields with those same names, but I still need to check that in GoogleAnalyticsInfo. If it doesn't, sendGaPage won't compile. The same goes for any other fields read further down the method. The null check stays in place, so a null argument still skips the page send. getInstance keeps its singleton behaviour: only the first caller's object is used, and later calls ignore their argument.

Every caller of AdTracker.getInstance and initSettings has to pass the new type. I still need to find where those objects come from, probably the home info response. A test should check two things. First, that with a populated GoogleAnalyticsInfo, sendGaPage sets the tracker page and title to its gaPage and gaTitle. Second, that a null argument leaves the tracker untouched.